The Hilt base class for the home fragment (Hilt_YdHomeFragmentNew) still depends on a set of helper types with unclear names: kotlinx.coroutines.e0_2, components.FragmentContextWrapper, components.LazyComponentSupplier and managers.GeneratedComponentManager. The matching activity base class is moving to Hilt's own runtime types, and this fragment has to follow. Otherwise the fragment and the activity disagree about which component-manager type they implement, and injection, view-model factories and context wrapping can behave differently between the two. The fragment should rely only on the standard Hilt runtime and keep its current lifecycle behaviour.

Today the fragment base implements a GeneratedComponentManager that comes from a local managers package. On first use it builds a LazyComponentSupplier inside a double-checked lock on componentLock. It wraps its context in a FragmentContextWrapper in two places: once in initContext, which runs only while contextWrapper is null, and again for every inflater cloned in onGetLayoutInflater. It asks e0_2.w for its default ViewModelProvider.Factory. In onAttach it checks that any existing wrapper resolves, through LazyComponentSupplier.findActivity, to the activity being attached. If it does not, it fails with the "onAttach called multiple times with different Context!" message. It injects at most once, guarded by injectionDone.

These helper names are unclear, and they amount to a second implementation of what Hilt already provides. The activity base is switching to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. It also now checks getApplication() against that same GeneratedComponentManager type. If the fragment keeps the local interface, the component hierarchy stops being one type family, and lookups that go through the parent component manager probably fail. So the fragment has to implement the same interface and use FragmentComponentManager as its manager.

I could keep the local classes and just give them clearer names. That still leaves a parallel copy that can drift away from what Hilt's generated components expect. Mapping each piece one-to-one onto the library is the smaller and more reliable change:
- LazyComponentSupplier becomes FragmentComponentManager.
- Its findActivity becomes FragmentComponentManager.findActivity.
- Constructing a FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper.
- e0_2.w becomes DefaultViewModelFactories.getFragmentFactory.

The surrounding logic stays as it is: the lock, the null checks, the one-time injection and the assertion message.

The main type change is on the contextWrapper field. The library factory probably hands back a general android.content.ContextWrapper rather than a dedicated subclass. So the field and the local in onAttach become ContextWrapper, which also means importing it. findActivity takes that wrapper, so the onAttach check behaves as before. The field is public, so I need to look for other code that reads contextWrapper expecting the old concrete type. The same goes for any code that casts the inflater's context to FragmentContextWrapper.

The calls to com.bumptech.glide.c_2 for hasSuperContext and for the precondition are not part of this swap. I'm leaving them alone here and noting them for a separate look. Beyond this file, the activity base needs its matching change. The generated injector, reached through HomeFragmentInjector, probably needs to accept the new component interface, and that still needs checking. Once nothing else references the local components and managers classes, they may be removable.

A test should pin down the behaviour we care about:
- Views inflated through the fragment's inflater get a context that resolves back to the hosting activity.
- The default view-model factory is one produced by Hilt.
- Injection runs exactly once across repeated onAttach calls.
- Attaching with a wrapper from a different activity raises the same failure message as today.
- The component manager is created only once per fragment instance.